The community main page's menu should list exactly one plain text entry per enabled module, plus "  我的主页" at the end. Each entry should keep the extra 10 px of height. Headless tests need to read each label and the entry count, including when every module is switched off.

Right now, PageCanvas builds its menu by calling `menu.addTextSelectable(name, 0)` for each module where `GameMain.modulesEnabled[i]` is true. It then does the same for "  我的主页" and adds 10 to the `h` of whatever comes back. That repeats the same pattern twice. It also leaves the entry's type and font up to `addTextSelectable`, which I would still need to check. The new tests cast `menu.items.elementAt(n)` to `Drawable` and compare its `text`, so I want each entry to be exactly that.

I'll move the work into one private helper. It builds a `Drawable` with `this.menu.font`, adds 10 to its `h`, and hands it to `menu.appendItem`. The `scenes` mapping stays as it is. I want tests to pin down two things. First, with six modules on, the menu holds seven items (six modules plus the user's own page). Second, with all modules off, only "  我的主页" remains, mapped to scene 8 at index 0. `appendItem` probably needs to exist on `ItemList`, or it needs a look.